The remote browser selector explicitly casts the responses it gets back from the client when it asks for the available browsers and when it opens browser settings. Those casts are unnecessary clutter. They should go, so that the response types come straight from the request and the code reads cleanly.

In `RemoteBrowserSelector`, two calls go through `HostToClientMessagingService.sendRequestToClient`. One asks for the available browsers and the other opens the browser settings. Each result is then cast to the nested response class of its command, `GetAvailableBrowsersResponse` or `OpenBrowserSettingsResponse`, before `browsers` is read. The casts are probably redundant because `sendRequestToClient` looks like it infers its return type from the request it is given. The same pass is stripping other no-op casts across the debugger code, such as `as RemoteObjectValue`, `as JComponent` and `as Disposable`. I still need to confirm that signature before I drop anything.

The fix is just to delete the two casts and keep the `withLoadingState` blocks and the `fromDTO` mapping exactly as they are. Behaviour should not change. If the inferred type turned out to be a supertype, the code would stop compiling rather than fail at runtime, so the compiler is the real check here. No new test is needed beyond the existing coverage still building and passing.